The client event classes build their JSON queries through Gson types and methods with single-letter names (k, r, b, g(), i()). This is hard to read and maintain. The code should use Gson's normal public API, and the JSON sent to the server must stay exactly the same.

Every other client event builds its query in the same way. It creates a k, calls b(event), and returns the string. ClientAuthEvent is the exception: it builds its query from new r().g().i().b(event). Its comment only says that this differs from the plain k() the other events use. I read k as the Gson class and b as toJson. For the auth event, I take r as GsonBuilder, g() probably as disabling HTML escaping, and i() as create(). The other events switch to new Gson().toJson(event). The auth event uses new GsonBuilder().disableHtmlEscaping().create().toJson(event), and its comment will state why it differs.

The user ID and secure token must reach the server unchanged. A token containing characters such as = or < would otherwise be escaped into \u sequences. The build still needs a look to confirm that com.google.gson resolves. A test should check that a token with such characters appears verbatim in the output of getAuthQuery.